Saving a list under a name that was just used is not reliably refused. The duplicate-name check on the save dialog can run against an outdated set of lists. Saving again under the same name should show the "already exists" error. A closed dialog should never save anything later.

Right now the click handler in MainActivity observes listViewModel.listInsertOrder and the observer removes itself on its first run. That makes the check and the save happen once per click. But it also leaves the lists unobserved between clicks. When the next click observes again, the first value delivered is probably the cached one from before the last insert, so a name such as "Casa" that was just saved is missing from it. The check then passes against that outdated list.

I want the lists to stay observed and still have each click act only once. At the start of each click I call removeObservers(this) to drop the previous click's observer. The new observer gets a local checked flag that returns early after its first run. I can't simply stop removing the observer, because then every later change to the lists table would repeat the check and the save. The removal happens before the new observe call, never inside the callback. removeObservers(this) clears every observer this activity has on that LiveData, so I still need to confirm nothing else in the activity observes listInsertOrder.

The test should cover two things. Once the observed value holds the two names, saving "Casa" again must set the error "Já existe uma lista com o nome Casa" and keep the dialog open. After that dialog is closed and the list is deleted, nothing may be saved, so list_table holds only "Mercado".